Nanobots can currently lock onto a boss and then drop it on the next frame. This wastes their time and makes them flicker between targets. A nanobot also keeps chasing a target whose hp is exactly zero. Nanobots should never pick bosses, and they should let go of targets at zero hp.

Right now NanobotExpendable drops its target when the target is invulnerable, not collideable, or a boss. The selection loop over stageRunner.infections, though, skips only invulnerable, non-collideable and shotType infections. So a boss can be chosen as the nearest target and then thrown away on the following update, which is exactly the mismatch the existing comment admits to. The fix I prefer is to add the boss check to the selection loop, so selection and the drop rule agree. The drop check itself stays as a guard for a target that becomes a boss or turns invulnerable after it was chosen. I rewrite the comment to say that selection also skips bosses.

Separately, the re-aim step clears the target only when hp < 0. An infection at exactly 0 hp is probably already dead, so the test becomes hp <= 0. A test should confirm that a boss is never selected even when it is the nearest infection, and that a target at 0 hp is released on the next re-aim.